The postpone screen's code is hard to follow. Its variables have meaningless names like x, y, z and inte, and the public field that stores the caller's identifying code is called resultCode. That name is misleading, because the code it holds is the caller's request identifier. The result itself is the separate 1 (confirmed) or 0 (cancelled) value sent to the listener. I want the names to say what they hold, so the screen is easier to maintain. Behaviour and the intent extra keys must not change.

In onCreate the activity reads three extras. "x" is the message text, and it falls back to the layout's existing text when null. "y" is the countdown length, with 5000 as the default. "z" is the caller's code, with -1 as the default. The code from "z" goes into the public field resultCode. When the timer finishes, the lambda reports the local z with 1. When the screen closes before the countdown ends, the cancel path reports the field resultCode with 0. The values are correct, but the names hide their meaning. resultCode in particular suggests the 0/1 outcome rather than the identifier the caller passed in.

I'm renaming for clarity only. The locals become intent, title, delayMillis and requestCode, and the field becomes requestCode. I'm keeping the extra keys "x", "y" and "z" exactly as they are, because callers, probably the PostponeLauncher side, put those keys. Renaming them would break the contract. In the new version the local requestCode shadows the field, so I assign the field through this.requestCode. The timer lambda keeps capturing the effectively-final local, so it reports the same value as before. The cancel path reads the field, which holds that same value.

Because the field is public, I still need to search the project for any outside reference to resultCode and update it. After the rename, a test should confirm that the listener receives the code from "z" with 1 when the timer runs out. It should also check 0 with the same code when the screen closes early, and that the defaults of 5000 and -1 still apply when the extras are missing.